The agreement notice screen and the related agreement screens each bind their own near-identical layout: a web view plus one action button, named differently on each screen. They should share one common web-plus-submit layout so the screens stay consistent and the duplicate layouts can go away.

Right now AgreementNoticeActivity holds an AgreementNoticeBinding. It loads a URL into binding.webView, sets a plain WebViewClient, and attaches an AgreementConfirmListener to binding.confirmButton. UstockAgreementActivity does much the same with its own binding, but its button is called cancelButton. The layouts differ mostly in naming, which is why I want one shared web-with-submit binding. I'll switch the field type to WebSubmitBaseBinding and attach the listener to submitButton. The URL loading, the WebViewClient and the counter updates stay as they are.

Where the binding gets inflated probably needs a look too, so that it builds the new type. The data binder mapper still returns ActivityUstockAgreementAllowedBinding and ActivityUstockAgreementNoticeBinding for the agreement_allowed and agreement_notice tags. The shared layout has to expose webView and submitButton under those ids. A test should check that tapping the submit button still runs AgreementConfirmListener, and that the web view still loads the page.